The zero-argument dispatcher for Screen1 sends its case indices to Screen1 methods whose names either say nothing (numbered lambdas) or say the wrong thing. Several are named as if they reset interstitial, banner or reward ads, set counters or configure Unity, yet by their place in the dispatch they look like component setup steps, one for the initial setup and one repeated. A counter check is named as a test for one when the counter it uses is bound to a value named zero. These names mislead anyone tracing screen start-up. Every case should call a method whose name says what it sets up, and nothing should behave differently.

Right now `apply0` in `Screen1$frame` switches on the module method's index. Most cases in the 70–114 range call static Screen1 methods with unhelpful names: `lambda38` through `lambda41`, `lambda47` through `lambda56`, and a misleading group made of `resetInterstitialA/B`, `resetBannerA/B`, `setCounterA/B`, `configureUnityA/B` and `resetRewardA/B`. Nearly all of them come in pairs on consecutive indices, which is the pattern of a component's first setup followed by a repeat of it. The symbol constants in Screen1 point the same way. What is called `interstitialComponent`, `bannerClockComponent`, `counterDisplayComponent` and `rewardComponent` has matching numeric values, and the shared properties read as a timer's enabled, interval and always-fires flags, so these are probably Clock2 through Clock5. `dataServiceComponent` is probably the ad-type component.

The trouble is the names and not the behaviour. I mean to rename each target for the component it sets up, paired as an init method and its repeat: game URL, game version, review-update, ad id, TinyDB, Clock1 through Clock5, activity starter and ad type. `counterIsOne` becomes `counterIsZero`, because the counter target shares its literal with `zeroValue`. I could add comments beside the old names, but renaming fixes every call site and the Screen1 declarations together, and it keeps the misleading names from spreading further. The constants in Screen1 get renamed in the same pass so that the methods and the symbols agree.

Nothing may move between cases. Each index has to keep dispatching to the same body, and the cases that call `Screen1$frame0` or `this.$main` event handlers stay exactly as they are. Any other reference to the old names needs a look and needs updating: the static `ModuleMethod` fields such as `counterIsOneTest`, and any other apply method or `$define` code. The method declarations in Screen1 must be renamed to match, or the build fails. A symbol alias that nothing uses any more can probably go.

Checking this needs the build to compile cleanly. A test should then pin down that invoking each renamed index runs the same setup as before. In particular, each Clock gets the same interval and the same enabled and always-fires values, and the counter check still compares against the same literal.